The screen tests each carry their own private copies of the same small helpers: reading the app's preferences, starting an activity, typing into a field, reading the latest toast. They also repeat the boilerplate of passing the signed-in user's userID and guid to every server call made as that user. This duplication drifts between test classes and makes tests noisy. The tests should share one set of helpers, and acting as the signed-in user should take a single, short call.

SignInTest defines its own private static prefs(), start(Class), type(Activity, int, String) and toast(). ScreensTest does the same, and its start also takes string extras. These wrap PreferencesManager.getInstance, Robolectric.buildActivity(...).setup().get(), TextView.setText and ShadowToast. In endedOrderOpensPackages, the test captures the id returned by signIn and the guid from prefs(). It threads "userID" and "guid" into both the addTOrder and updateTOrderStatus calls. MainScreenTest repeats that same sequence.

The base class AppTest is already shared by all of these tests, so I'm moving the helpers there as protected statics. start keeps the extras-taking form, since SignInTest's no-extra calls still work with an empty varargs. I'm also adding asUser(method, fields...), which appends userID and guid from prefs() and delegates to call. This leans on prefs().getUserId() holding the same id that signIn returned. I believe signIn stores it, but I should confirm. Once asUser exists, the order test collapses to a single line that nests the addTOrder result's "id" into updateTOrderStatus. SignInTest then no longer needs the PreferencesManager, Robolectric and RuntimeEnvironment imports.

Whether ShadowToast can go too needs a look, because it may still be used elsewhere in the file. SignInTest still uses Activity and TextView for refused and its other tests, so those imports stay. The check for this change is simply that the existing tests compile against the inherited helpers and still pass. In particular, endedOrderOpensPackages should still reach PackageActivity after server.advanceDays(40).